The menu item code is hard to read because names say the wrong thing. The method that every menu item uses to report its row height is called getWidth, and a comment has to warn that it returns a height. The list's paint method and the screens' paint methods carry numbered names, and the list's bounds and font fields are numbered too. Anyone laying out menus is easily misled. Please give these names that say what they hold or do, across the item classes and the screens that use them. Painting and layout must not change at all.

Today MenuItem2.getWidth grows the item's bounds height to at least BitmapFont.fontHeight(2) when there is a caption and returns a height. Its own comment admits this ("despite its name, getWidth returns the height"). Everything built on it follows that meaning. MenuItem2.paint returns getWidth(), and so do MenuItem, TextButton and LabelItem. ItemList.refresh adds Math.max(lineHeight, items[i].getWidth())+spacing into totalHeight. paint3 stores what each item's paint returns in a variable called width and then moves y down by the larger of it and lineHeight, plus spacing. The name is the only thing that is wrong, but it makes the vertical layout code read as if it mixed widths and heights.

So the main fix is to rename getWidth to getHeight through the whole MenuItem2 hierarchy. I also want the local in paint3 called height, and ItemList's own override summing items[i].getHeight(), so the vertical layout reads honestly. The leftover comment in ItemList.getWidth, which explains that the sum is really of heights, can go. I'm keeping getLabelWidth as it is, because that one really is a width: BitmapFont.textWidth of the label.

While I'm in ItemList, the numbered names get the same treatment. bounds2 becomes listBounds and font2 becomes labelFont. paint3 becomes paintList, and I update the comment in refresh that mentions it. MenuItem's font3 is also the label font used for hit-testing and the highlight bar, so it becomes labelFont as well. The screens' paint2 becomes paintScreen in IntroScreen, SettingsScreen, PlayScreen, MenuScreen and AboutScreen. The Screen base class, and whatever calls paint2 on it, probably declares it, and that needs the same rename. I considered leaving getWidth as a deprecated alias that forwards to getHeight. But the code is small and self-contained, so an alias would keep the misleading name around with no gain.

The real risk is overriding in Java. If ResetScoresItem or LabelItem kept a method named getWidth after the base method became getHeight, it would compile fine but stop overriding. ResetScoresItem's doubled font height would then quietly be replaced by the base class's bounds-based height, and the layout would shift. So every override has to move with the base method, in ResetScoresItem, LabelItem and ItemList itself, and I need to search the project for any other getWidth on a MenuItem2 subclass or caller. The same applies to paint2 overrides: a subclass left on the old name would simply never be called. References in comments and javadoc, such as AboutScreen's @see Screen#paint2 and MenuScreen's note about the null image check, should be updated too, so the docs don't point at a name that no longer exists.

Beyond names, nothing changes. The logic stays the same: the spacing default of -1, stopping at the first null slot in refresh, how visibleCount and lastVisible are calculated, alignment 2 and 3 positioning, the cursor offset of y-7, and the arrow placement in mode 1001. The fields are assigned and disposed in the same places, and dispose still nulls the font and bounds.

A test should check that behaviour is unchanged. For a given set of items and bounds, refresh should produce the same visibleCount and totalHeight. getHeight on ItemList should equal the sum of its items' getHeight. ResetScoresItem should still report twice the bitmap font height. A captioned item whose bounds are shorter than the font height should still be raised to BitmapFont.fontHeight(2). Painting each screen through paintScreen should place the list items at the same coordinates as before.